TypedDelegate still carries a config-list provider role (a constructor taking a Config, plus the ValueProvider lookup of lists by an extras key) that the app never reaches. That role drags the config, extras, keys and provider packages into the build. Its data-API and login-API cases also still go through the old network and service-factory entry points rather than the current API client factory. I want TypedDelegate trimmed to what the app uses, built on the current client factory. The provider logic should be kept unchanged beside the other out-of-build library copies, so the live class stays small and compiles against today's networking code.

Right now TypedDelegate implements both OtpListener and ValueProvider. It has a Config constructor that sets type 4 and stores the config as target. Its provide method reads a String key from the request extras via Extras.get and ExtraKeys.KEY, looks that key up in the config's listsByKey.lists map, and falls back to listsByKey.defaults. It returns null when neither exists. Nothing the app runs seems to build a TypedDelegate from a Config, so this is probably library behaviour that got folded into the class. The project already keeps such leftovers in a sibling class, TypedDelegateLibraryCopies, which stays out of the build.

So I'll move the Config constructor and provide there verbatim, fallback comment included, and make that class the ValueProvider. TypedDelegate then drops ValueProvider and its imports of Config, Extras, ExtraKeys, ProviderRequest and ValueProvider. I prefer moving the code over deleting it, because it keeps the behaviour on record in the same place as the other copies. Because the copies file isn't compiled, it can't break the build. Any remaining caller of TypedDelegate(config) would stop compiling, though, so I still need to search the project for one.

For the networking, cases 5 and 28 read NetworkConfig.client and then call ServiceFactory.create with a base URL, 4 and the API class. I'll point both names at network2.ApiClientFactory with import aliases. That keeps the case bodies nearly untouched: the client comes from getInstance() and create keeps the same arguments. I'm keeping the otherwise unused client read, since fetching the instance first probably matters for initialization order. Rewriting every call site to the new name would work too, but it gains nothing here.

A test should pin down that type 5 yields a DataApi created for "https://service.example" and type 28 an AuthApi for "https://login.example/", both through ApiClientFactory. It should also check that types 6, 13 and 18 behave as before and that unlisted types still get FlagSet(0). Finally, it should confirm that TypedDelegate no longer counts as a ValueProvider.